WorkoutsQuery serializes its variables through helpers and types whose names (ka.c_2, ka.x_2, oa.f_2, ka.j, z0) say nothing about what they do. That makes it hard to tell which variables reach the request and whether an absent one becomes null or is left out. The sibling queries, such as AchievementBadgesQuery and StacksQuery, are being moved onto the standard Apollo writer, scalar-adapter and Optional vocabulary, and WorkoutsQuery should match them. The JSON it sends must not change: where, orderBy and first are always written, and after is written only when the caller supplies it.

Today the c() method writes each key with writer.z0 and builds the where value adapter by nesting calls: ka.c_2.c(adapter, false), wrapped in ka.c_2.b, wrapped in ka.c_2.e, then .d(writer, customScalarAdapters, value). ka.c_2.h serves first and ka.c_2.f serves after. The parameters are typed oa.f_2 and ka.j. As far as I can tell from how the sibling files are being converted, these map onto Apollo's JsonWriter and CustomScalarAdapters. The wrappers map onto obj(false), nullable() and present(); h onto NullableIntAdapter; f onto NullableStringAdapter; and ka.x_2 onto Optional.Present. The class comment and the inline comment about the cursor also use ka.x_2, so I'll reword them too.

I'll rewrite c() in the same chained-extension style that AchievementBadgesQuery and StacksQuery now use, and finish each chain with writePresent from api.adapters. Keeping all the query classes on one pattern matters more than any local shortcut, because a reviewer should be able to line one query up against another. WorkoutsQuery needs the same imports as its siblings: the Apollo api package, JsonReader, JsonWriter and writePresent. a() becomes WorkoutsConnectionAdapter.INSTANCE.obj(false). The return type i.l0_2 and the supertype ka.y_2 stay as they are.

The behaviour has to stay exactly the same. The where value goes through the object adapter, then nullable, then present. orderBy skips the obj step, as it does today, and first uses the nullable Int adapter. A present value that holds null must still be written as null, not dropped. The after key must still be left out completely unless after is Optional.Present, so the server starts from the first page. I declare where, orderBy and first as Optional.Present without a type argument, and after keeps its unclear type d40.c_2. I still need to check that both forms compile, and that the smart cast on after lets writePresent accept it.

A test should serialize the variables to JSON and check the keys appear in this order: where, orderBy, first, then after. It should cover an after that is absent, which omits the key, and an after that is present, which writes it as a string. It should also check that a present where holding null writes an explicit null.